The app doesn't build. Call sites in the app shell and the navigation graph use parameter names that the screens and sheets no longer declare, such as onLock, onDismiss, onBack, onHood and onCreateAnother. Every call site needs to match its callee's current signature, so the app compiles again and each callback reaches the behaviour it is meant to trigger.

In AppShell, the record tab passes onLock = onLeft to RecordScreen, and the safety sheet is opened with onDismiss. The screens probably expose these callbacks as onDeleted and onClose now, so these named arguments no longer resolve. The nav graph has the same problem. It calls SeatClaimScreen with viewModel, code, onBack and onHood, AppShell with onCreateAnother, and UnderTheHoodScreen with viewModel and onBack. I am renaming each argument to the name its callee declares: vm, linkCode, onClaimed, onUnderTheHood, onLeft and onClose.

I could add aliases or default parameters on the callees instead, but that would keep two names for one meaning. Matching the call sites keeps the vocabulary the same across the shell and the nav graph. The lambdas themselves do not change. A deleted record still runs onLeft, which returns to the seat flow. Closing the safety sheet still clears the safety flag. Claiming a seat still clears the back stack and lands on the app.

Other callers of these screens may use the old names too, so they still need a look. A build proves the fix. A navigation test should check two things: that onDeleted takes the user back to the seat claim screen, and that claiming a seat leaves no claim screen behind on back.